The printer code logs through a helper class whose class and method names are unreadable single letters. Calls like `c_2.y(...)` and `c_2.B(...)` say nothing about which log level they use. So anyone reading the print thread, the USB and serial transports or the status callbacks has to look up the helper to know what happens. I want the helper and its methods to have descriptive names, used the same way across the printing code. Log tags, messages and behaviour must not change. The goal is only that the logging is readable and easy to search.

Right now every log line in the print thread goes through `com.bumptech.glide.c_2`. That covers command tracing when `printMode` is 1, the reset command, alignment, column text and the bitmap-to-bytes conversions. The calls use either `y` or `B`. Elsewhere there is also `X`, which takes a byte array (the USB write path passes the outgoing data to it). There is also a companion class `d_2` whose field `e` holds an object whose `appContext` field is the application context. The names are unclear, so a reader cannot tell a debug trace from an error report without opening the helper.

Judging by the call sites, `y` is the routine trace, used for things like "connection is null" and status replies. `B` appears in catch blocks and on the permission-denied path, so it is probably the error-level call. I am renaming the class to `SdkUtils` with `logD`, `logE` and `logBytes`, and `d_2.e` to `SdkWriter.app`, so the names say what they do. I considered leaving the helper alone and adding well-named wrappers around it. That would leave two names for the same thing and let the old calls linger, so a straight rename is cleaner.

In this file the calls are written fully qualified rather than imported. I keep that form and only change the class and method name. That means no imports to add here, and it keeps the edit small and clearly behaviour-neutral. Other files use the helper too and each needs its call sites updated: the USB printer, its broadcast receiver, the serial control and the print callback import it and need that import changed, while the status callback writes the calls fully qualified. Any other user of `c_2` or `d_2` still needs a look, because one missed call site stops the build.

Several details must survive the rename exactly. Every tag string and message stays byte-for-byte the same, including the Chinese text and the odd spacing, because people probably filter logs by these tags. The `printMode == 1` guard around the "position:111" trace has to stay, so that trace still only appears in that mode. Order matters in `toRasterBytesMode98`. Its documentation says a null bitmap makes the call throw on `getWidth`, and that `processCommand`'s catch then leaves `printBytes` empty. The first statement is the log call that reads `bmp.getWidth()`, so it must remain first and still evaluate that argument. Otherwise the failure would move or change. The same goes for the other converters, whose log calls also read the bitmap width before anything else runs.

I also keep each call at the same level it has today. A `y` becomes `logD` and a `B` becomes `logE`. I am not fixing levels that look wrong, such as the "getClearPrint" note being logged as an error. That would be a behaviour change in a rename, and it belongs in its own discussion.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. A focused test could run a clear-print command, an alignment command, and a conversion with a null bitmap through the print thread. It would then check that the same tags and messages reach the log at the same levels as before. It would also check that the null-bitmap case still ends with an empty byte array rather than an exception escaping the thread.